Two multiplayer problems with the mod's per-player variables need fixing. After a player dies and respawns, pressing the John key (key 92) should still work for the new, live player: the player keeps the spirit_of_john advancement, the johnremembered flag is set on both the server player and the client's local player, and exactly one spirit shard 7 is given. Separately, when another player joins, that player's variables, such as quickx, must not overwrite the local player's. Today both paths can affect the wrong player instance, which breaks respawned or shared worlds.

The key-press handling and the variable syncing seem to assume there is a single player object that lasts for the whole session. A respawn through the player list creates a new ServerPlayer. The client also swaps its LocalPlayer. So anything that keeps a reference to the old player, or copies state onto it, ends up on a dead entity. The same assumption probably explains the join problem. A join sync packet, or the join handler itself, most likely writes the variables into whatever Minecraft's current local player is, without checking which entity the variables belong to. The result is that the joining player's quickx overwrites the local player's.

The fix I plan is to resolve the target player every time it is needed, instead of holding on to one. The key message should act on the sender's current server player. A sync should apply to the entity it names. Clearing the local player's variables unconditionally would avoid the stale reference, but it would not stop another player's data from leaking into the local player's.

The advancements also have to survive the respawn. The test checks that the new player is still marked done on spirit_of_john before the key is pressed. That check matters because the key handler probably gates on that advancement. Whoever copies capabilities on clone or respawn should still be looked at to confirm johnremembered and the other fields carry over.

For tests, the vars helper has to accept a general Player so it can read the LocalPlayer's capability as well as the ServerPlayer's. The respawn test stands up a LocalPlayer built from the server player and kills the player. It respawns through the player list, then taps key 92 off and on. It then asserts that johnremembered is true on both sides and that exactly one SPIRITSHARD_7 is in the inventory, with no duplicate from the old instance. The join test adds a second ServerPlayer at x 7200.5 and then discards it. It asserts that the new player's own quickx reads 7200.5 and that the local player's quickx is still 7000.5.